Dragging a list item to reorder it fails once the drag destination reaches the first or last position. The code looks for a neighbour past the end of the list and fails there. At either end, reordering should simply continue, since there is no section header to stop it.

In DragUpdateHandler, after updating the current and destination index states, I pick the item next to the destination in the drag direction. For a negative dragDelta that is the item above, at destinationIndex - 1. Otherwise it is the item below, at destinationIndex + 1. If that item isHeader(), shouldStopDragToReorderState is set to true. When the destination is index 0 and the drag goes up, or it is the last index and the drag goes down, the indexed access to listItems goes out of bounds.

I'll use getOrNull for both lookups and treat a missing neighbour as "not a header" (`?.isHeader() == true`). A missing neighbour means the list ends there, and the rule only stops reordering at headers, so false is the right answer.

Clamping the index would check the destination item itself, which is a different rule. Catching the exception would hide real indexing bugs.

I'll extend the comment to describe the end-of-list case. A test should drag to index 0 with a negative delta and to the last index with a positive one. In both cases the stop state should stay false with no crash. A header next to the destination should still stop the drag.